When the group owner removes several members in a single request, nothing checks that every one of them actually leaves. Both the locally stored member list and the member grid on the chat settings screen should drop all removed members together, not just the first one.

The existing tests in GroupSetUpTest appear to cover single-member changes and ownership handover. Nothing pins down a "delUser" call that carries more than one user id. The handler that applies a removal probably processes only the first id, or refreshes the grid only after one. That is the case I want a regression test for. I keep it to the test itself, since whatever handles the removal can be looked at separately if the test fails.

The test builds a group of LINA, ME, FANG and "u1004" and opens the set-up screen. It waits until the "u1004" tile shows, so the grid is fully populated before anything changes. Then LINA, as owner, sends delUser with both FANG and "u1004". It waits until FANG is gone from both GroupUtil.getMemberNames and the grid. Then it asserts that the stored list is exactly LINA then ME, in that order, and that "u1004" has no tile. That way a partial removal, or a grid that only drops one tile, fails the test.